The same fake "device in Hangzhou" geocoder is written twice in our Robolectric tests. The building tests and the account tests each carry their own copy, and the two copies fill in slightly different address fields. The tests that register users on the server have the same problem with their helpers. Each test class that needs these keeps its own version, so the copies drift apart. I want one shared definition for each, so that the city and location tests all describe the same device.

Right now `BuildingJobsTest` has its own `DeviceGeocoder` shadow. It reports locality 杭州市 and sub-locality 西湖区, and it echoes back the latitude and longitude it was given. `AccountJobsTest` has a `HangzhouGeocoder` that reports admin area 浙江省 and locality 杭州市, with no sub-locality and no coordinates. Both claim `isPresent()`. They model the same phone, but nothing keeps them in step. The registration and `post` helpers sit inside `ChatJobsTest` in the same way, even though other test classes will want their own users.

Both test classes already extend `AppTestSupport`, so I'm moving the shadow there as a static nested class and keeping the name `HangzhouGeocoder`. With that name, `AccountJobsTest` can keep its annotation unchanged. `switchCity` then only needs `@Config(shadows = HangzhouGeocoder.class)` instead of its local class. A separate top-level file would also work, but the base class is where the shared test plumbing already lives, and `ChatJobsTest`'s server helpers are moving there for the same reason.

The main risk is that one merged shadow has to satisfy both tests. J09 needs locality 杭州市 to map to 330100. The city-switch test probably relies on the Xihu sub-locality and the echoed coordinates for "current city" and relocating. So the merged shadow should probably return all of those fields together, and I need to check that the extra ones don't change J09's result.

After the move, `BuildingJobsTest` no longer uses `Address`, `Geocoder`, `Implementation`, `Implements`, `Collections` or `Locale`, so those imports go. `List` is still used there. The check is that `switchCity` and the J09 location test both pass against the single shared shadow.